When an S/MIME message is encrypted (and probably also when it is signed), plain text with non-ASCII characters or a multipart made of individually built parts does not come out right after decryption. Part headers such as Content-Type and charset are missing, so "Grüße € 100" or an HTML part cannot be read back as written. After a round trip, text and each part should keep their declared types and charset.

In SMIMEMimeMessage, the encrypt path for a string wraps it in a MimeBodyPart with setText and writes that part. The multipart branches of both encrypt and sign call multiPart.writeTo directly. JavaMail only fills in a part's Content-Type, charset and transfer encoding when saveChanges runs on the enclosing message, and nothing here calls it. So the parts are written without their headers. A reader then falls back to defaults, which loses the charset of "Grüße €" and the text/html type. I don't want to build a whole new message around the content, because the multipart has to keep its current parent. My plan is a small helper, updatePartHeaders. It puts the multipart into a throwaway MimeMessage, calls saveChanges, and then restores the original parent. For the single text part I wrap it in a new MimeMultipart so the same helper covers it. I call the helper just before each writeTo, in sign as well as in both encrypt branches.

The test should encrypt for bob, decrypt, and parse the result as a MimeBodyPart. For the text case, it checks that the Content-Type starts with "text/plain; charset=" and that the content equals the original string. For a multipart with one text part and one text/html part, it checks that the first part's text survives and that the second part is still text/html.